The invite-to-family view model factory still calls the Dagger runtime helpers directly: `dagger.internal.DoubleCheck` for the cached error-handler provider and `dagger.internal.Preconditions` for null checks. Other screen components are moving off these helpers, and this one needs to do the same. The goal is one consistent set of provider and null-check helpers across components, with no change in how the view model is built.

Right now `errorHandlerProvider` wraps `ErrorHandlerProviderFactory.create(contextProvider)` in `DoubleCheck.provider`, so every `createViewModel` call reuses one error handler. The mapper, use-case and text-provider objects are built fresh on each call. The family privileges, the order repository and the resulting view model each get a `Preconditions.checkNotNull`. The sibling stories, saved-addresses, card-types and TelreTec components are switching these same calls to the project's own helpers. `uf.c_2.b` replaces the provider wrapping. `ya.d_2.g` replaces the checks on injected dependencies. `ya.d_2.h` replaces the check on the view model that comes back from `e_2(...).m(...)`. I follow that split exactly so this factory matches the others.

`c_2.b` must keep the single-instance caching. Otherwise each view model would get its own error handler. What these helpers do internally is unclear from their names, so I'll confirm that `c_2.b` caches and that both `d_2` methods still throw on null.

This file uses fully qualified names, so there are no imports to adjust here. The declared type of `errorHandlerProvider` is inferred, so I need to check that its `get()` call still works.

A test should pin down three things: two `createViewModel` calls share the same error handler instance, a null order repository still fails fast, and the `ScreenComponentImpl` cast behaviour is unchanged.